The view binding classes call view-lookup helpers from several different and unclear places, for example `a2.c`, `bindings.ViewBindingUtils` and `viewbinding.ViewBindingUtils`. They should all use one consistent, standard binding utility, so the classes are readable and the way they bind views stays uniform across fragments and activities.

`NigeriaIdolWebViewFragment_ViewBinding` binds `webView` and `progressBar` through `c.c(...)`, imported from `a2.c`. The name says nothing about what it does. The call takes the source view, a resource id, a description string and a target class, which matches a required-view-as-type lookup. Sibling binding classes do the same lookup through `ViewBindingUtils` from packages with different names. This inconsistency is the need here. I'm pointing every class at `butterknife.internal.Utils.findRequiredViewAsType`, the helper that `Unbinder`-based binding classes normally use, rather than picking one of the local helper classes as the standard.

The call arguments stay the same: `R.id.howtopayWebview`, `R.id.progressBar`, the field description strings and the `WebView`/`ProgressBar` classes. Only the import, the receiver and the method name change. Other binding classes need the same treatment. Where they use `findRequiredView`, `castView` and a click listener, those go to `Utils` and `DebouncingOnClickListener`. A test should confirm that binding inflates without error and that both fields are non-null after construction.